In the receiver states, the value passed as the first argument to the transport manager's reply calls (start responses, error messages, error responses, disconnect responses) lives in a local variable named "owner". That name suggests an owning party rather than the identifier the value probably stands for, which makes these states harder to read and check against the transport API. Please rename it in the receive states so the intent is clear, without changing what gets sent.

Right now `RCV_Start.update()` declares a local `String owner` holding a placeholder string of x characters. It passes that as the first argument to `sendStartResponse` when there is enough space, to `sendErrorMessage` on the disk-full path and on unexpected messages, and to `sendErrorResponse` when an `ErrorMessage` arrives. `RCV_Transfer.update()` does the same with its own local `owner`, passing it to `sendDisconnectResponse`, `sendErrorResponse` and `sendErrorMessage`. The value probably identifies a session or peer as a GUID, so calling it "owner" misleads anyone matching these calls to the transport methods.

I'm renaming the local to `guid` in both states and touching nothing else. I could hoist the placeholder into a shared constant or look up a real identifier, but either one changes structure or behaviour. This is meant to be a readability fix only, so each state keeps its own literal exactly as it is. I need to update every use in both methods so none of the reply paths still refers to the old name. The compiler will catch any use I miss, since `owner` is only a local. Because the string values and the branching on `mMessage.getType()` stay the same, existing tests should pass unchanged. A useful test would check that every reply from each state, start response, error message, error response and disconnect response, carries that state's same identifier string in the first argument.